The callback that loads interstitial ads for the BelvaDexFirst screen is named as if it dealt with app-open ads, and the full-screen callback refers to it by the same misleading name everywhere. Anyone reading the ad code is led to think two ad formats are in play when only interstitials are loaded. Please give the load callback, and the full-screen callback's reference to it, names that say plainly they handle this screen's interstitial ad. Nothing about how ads load, reload after dismissal, or how pending navigation runs should change.

Today FullScreenCallback keeps a field called appOpenLoadCallback and reads everything through it. When the ad is dismissed it clears BelvaDexFirst.interstitialAd and asks the activity to loadInterstitial again with the stored adUnitId. It then checks pendingAction. For 1 and 2 it starts BelvaDexWhatsAppStats with "key" set to 0 or 1. For 3 it starts BelvaDexGallery. For 4 it calls launchDynamicFeature. In each of those cases it sets pendingNavigation to true. The callback type it depends on extends InterstitialAdLoadCallback, and its own comment says it keeps the loaded ad in BelvaDexFirst's static field. So the "AppOpen" in its name is simply wrong. The ads SDK has a separate app-open format, which makes the name actively confusing rather than just vague.

I could leave the type alone and add a comment, but the wrong name would still show up at every call site. I could also make FullScreenCallback take the activity and ad unit id directly and drop its dependency on the load callback. That would be a structural change on top of the naming fix, so I'm leaving it out. I'll rename the type so it names both the screen and the ad format. In FullScreenCallback I'll call the field and constructor parameter simply loadCallback, since the type already carries the specific meaning. Each expression keeps the same shape, for example loadCallback.activity.startActivity(intent).

Other places have to follow. The class moves to a file matching its new name, and loadInterstitial in BelvaDexFirst has to construct it under that name. Wherever FullScreenCallback is created, probably in the load callback's success path passing itself in, still needs a check so it compiles against the new parameter type. The type is package-private, so nothing outside the package should be affected, but I'll search for any leftover string or comment that still mentions the old name. Runtime behaviour should be identical: the same fields, the same reload call and the same pendingAction branches, with only identifiers changed.

A test should pin down that dismissing the ad still clears BelvaDexFirst.interstitialAd and calls loadInterstitial with the same ad unit id the load callback was built with. It should also check that each pendingAction value from 1 to 4 still leads to its destination (the stats screen with key 0 or 1, the gallery, or the dynamic feature) with pendingNavigation set to true. Beyond that, a clean build is the main check for a rename like this.